Several Robolectric test classes each carry their own private copies of the same small helpers: reading a toast's text, reading a TextView's text, checking which screen was started next, and opening the screen an intent points to. The copies have drifted apart, and the toast reader fails when the toast has no TextView view. The tests should share one version of each helper.

LoginTest has a private dialogToast that casts ShadowToast.getLatestToast().getView() to TextView. That only works for toasts shown through ToastUtils.showDialogToast. With no toast it throws a NullPointerException instead of letting the assertion fail. LoginTest also has a private open(Intent) that resolves the component class and builds it with Robolectric. StartApp, YourRightsActvityTest, FinishedOrderActivityTest and MineFragmentTest repeat these helpers or close variants, and their signatures differ: one takes Class<? extends Activity>, another Class<?>, and StartApp's open throws ClassNotFoundException.

I'll put one final, non-instantiable holder next to the tests and static-import from it. Its toast reader returns null when there is no toast. It falls back to ShadowToast.getTextOfLatestToast() when the view isn't a TextView, so plain toasts work too. open wraps ClassNotFoundException in an AssertionError. started takes Class<?>. text reads through the window's decor view, and there is an overload that takes any View. In LoginTest only toast and open are needed, so its private copies go. Its imports for TextView, ShadowToast, Activity and Intent are probably unused afterwards and still need a look. The existing assertions on "请输入验证码" and the other messages should pass unchanged.